Every Robolectric UI test class keeps its own copy of the backend setup, the looper-polling wait helper and the after-test AsyncTask drain, and the copies have drifted apart. Timeouts differ, some waits assert and some silently give up, and teardown waits differ in strictness. All tests should share one consistent setup, wait and drain behaviour, so that a slow load fails loudly and background loads finish inside the test that started them.

In StoreFragmentTest, setUp resets statics, starts and resets the backend server, then sets the newest version, mounts storage and grants READ_PHONE_STATE. Its waitFor polls up to 400 times, sleeping 20 ms and idling the main looper for 20 ms each round, then asserts the condition. Its tearDown only waits once for the AsyncTask pool's active count to reach zero. Other test classes repeat similar code with other bounds. Some of them loop 500 times and never assert, and some require 15 consecutive quiet rounds. So a task that starts right after a single zero reading could still spill into the next test here.

I'll move the setup into TestSupport.startWithBackend, the wait into TestSupport.waitFor (1000 rounds of sleep plus looper idle, then an assertion), and the quiet-count drain into TestSupport.drain. Each class then static-imports waitFor. The Callable signature fits the Store lambdas, but callers in the other classes that used BooleanSupplier may need a look. Store still sets the newest version itself, and its repeated storage and permission lines become harmless duplicates. The existing tests themselves should pin this down: store tab loads still complete, and a condition that never comes true should fail instead of passing silently.